These Java sources refer to the Kotlin runtime through short aliases: `Unit.a` for the unit value and `kotlin.jvm.functions.n` for the three-argument function type. The Kotlin standard library's public API names them `Unit.INSTANCE` and `Function3`. Compose slot lambdas and restart callbacks should use those public names, so the code compiles against the normal stdlib and its intent is clear to anyone reading it.

Three helpers in this accordion row end with `return Unit.a`. That covers the restart helper that calls `SaltAccordionRow` again, the `toggleExpanded` click handler that flips `isExpanded` through `getOnExpandedChange`, and the semantics block that merges the title with the state description. The expanded branch also types `entry.getContent()` as `kotlin.jvm.functions.n`. Against the standard Kotlin stdlib, `Unit.a` and `n` don't resolve, because the public names are `Unit.INSTANCE` and `Function3`. That makes this file, and every sibling that builds slot lambdas, fragile or uncompilable.

The fix is to switch to the public names rather than add a local alias or shim. A shim would only hide the mismatch. The swap is mechanical and doesn't change behavior: the unit singleton and the arity-3 interface are the same objects under their real names. It has to be done consistently everywhere: the singleton holders (spacer items, toolbar actions, placeholder, back-to-top), their getters, casts in lambda factories like `p.b(...)`, method parameters such as `singleCardLayout`'s content, and the `import kotlin.jvm.functions.n` lines. I still need to check the files not yet touched for leftover `.a` or `n` uses. `AccordionEntry.getContent()` probably needs to declare `Function3` too. A compile check of the whole module is the real test, plus a quick render of an expanded accordion to confirm the content lambda is still invoked.